Tapping a spot in the active-spots list should show the loading dialog and then open that spot for the active trip. The click listener still relies on unclear helper names and an outdated listener interface, so it no longer fits the reworked fragment and adapter.

SpotClickListener implements an OnItemClickListener from the recycler listener package. The fragment's adapter now exposes itemClickListener, typed as the OnItemClickListener nested in BaseAdapter, so the listener has to implement that interface instead. For the loading dialog it passes fragment.i(), an unclear name. The fragment now uses standard lifecycle methods, and the sibling ErrorObserver hands getParentFragmentManager() to ErrorDialogs, so I do the same. Once the active trip arrives, it calls fragment.selectSpot, which the reworked fragment probably names openSpot. I still need to confirm that in the fragment.

Observing getActiveTrip() with the fragment as owner stays as it is. Every click still adds a new observer, and it is worth checking whether repeated emissions reopen the spot. A test should check two things on a tap: the loading dialog appears, and openSpot receives the clicked SpotModel and the emitted trip.